The comments in ActionTask still talk about GameScene.loading, but the flag that run() actually sets is GameScene.actionDone. Anyone reading the comments goes looking for a field by the wrong name. The comments should name the real flag, so that the documented completion behaviour matches the code.

run() switches on the action byte and then, after the switch, sets GameScene.actionDone to true unless an unchecked exception has already left run(). The Javadoc on action, the note in case 0 about a printed IOException, the note above case 5 about unchecked exceptions, and the closing comment all still say "loading". That is an outdated name, probably left over from a rename of the flag that never reached these comments. So the comments no longer match the assignment right below them.

I'm only correcting the name. The behaviour they describe is still right. An unlisted code reaches the default branch and still sets the flag. A failed loadResources() only prints the stack trace and then falls through to the flag. Case 5 has no try block, so an unchecked exception there skips the flag and ends the timer thread. I'm leaving that last behaviour alone. The same stale names show up elsewhere: a GameContext splash comment also says GameScene.loading, and I'm fixing that as part of the same cleanup. No code changes, so there is nothing new to test.